The achievement-edit presenter in the mine module is hard to read and no longer fits the shared list-presenter base. It marks its scope with an unclear annotation (`a_2`), binds requests to the view lifecycle through an unclear helper (`j_2.a`), and depends on its own one-off contract. Other presenters are moving to the framework's descriptive scope annotation and lifecycle utility, a shared achievement contract, and the renamed page-request hook. This one should follow suit so it keeps compiling. Its paging and save behaviour must stay the same.

Today `UserAchievementEditPresenter` does four things. It carries the scope annotation `a_2`. It takes a `UserAchievementEditContract.Model` and `View`. It overrides `provideRequestObservable` to build each page as a sectioned list: a type 1 header, shown items as type 2, a second type 1 header, then unshown items as type 3. `save(ids)` calls `mModel.isAchieved`, composes with `j_2.a(mRootView)`, and calls `refreshAchievements()` on success. Across the other presenters the base class's page hook is becoming `createObservable`. Once `BaseListPresenter` uses that name, this override no longer overrides anything. So I have to rename it too, not keep a forwarding shim.

I'm switching to `@ActivityScope` and `RxLifecycleUtils.bindToLifecycle`. Those names already read clearly in sibling presenters, and they say what the obscure ones do. The model and view move to `AchievementContract.AchievementModel` and `AchievementView<UserAchievement>`. That contract must still expose `isAchieved` returning a Boolean stream and `refreshAchievements`. I still need to check this, along with the Dagger module that binds these types for this screen. The method body stays as it is. `drawableSize` is still cleared only when `page == 0` and accumulates on later pages, and each page still repeats both headers.

A test should pin down three things. First, the page 0 request resets the shown-item count and a later page adds to it. Second, the emitted list keeps its header and item type order. Third, `save` calls `refreshAchievements` after `isAchieved` emits, and the subscription ends when the view's lifecycle does.